The daily reward screen is hard to read and maintain because it is written against types and methods with unclear short names. The frame, the label, the text colour, positioning, adding actors and the click callback all go through calls whose meaning has to be guessed. I want it expressed in the ordinary scene2d and colour vocabulary, like the other screens, while behaving exactly as before: same text, layout, and claim-on-tap behaviour.

Today the constructor takes the frame from createFrame(640, 380) as a type with an opaque name. It builds a label with "QUÀ TẶNG HÀNG NGÀY" plus the formatted REWARD time in a colour constant b1.b_2.e at size 36, calls E0(true), and places it with l0 at 50 above the frame's centre, K(1) and M(1) + 50, align 1. Then it adds it to content with B0. The "NHẬN" button is created through UiFactory.createTextButton at Screen.width / 2, frame.M(4) + 20, align 4. A ButtonListener is attached with m, and its method l(i1.f_2, x, y) plays the click sound, saves LAST_CLAIM as the current time and hides the screen. Nothing here is wrong in behaviour; the problem is that none of these names say what they do.

I map each call onto its readable equivalent rather than wrapping the old names in helpers, because the other screens are being moved the same way. The frame becomes an Image and the label our TextLabel. E0 becomes setBold, l0 becomes setPosition, and B0 becomes addActor. K and M become getX and getY, m becomes addListener, and the colour becomes Color.WHITE. The listener override becomes clicked(InputEvent, float, float). Keeping @Override there matters: if ButtonListener does not expose clicked with that exact signature, the build fails instead of silently dropping the handler.

This depends on shared code agreeing. createFrame probably needs to return Image, createTextButton needs to accept a Color, and ButtonListener's callback needs to be named clicked; I still need to check each. A test should confirm that the label and button land in the same places and that a tap stores the claim time and hides the screen.